When MainActivity is recreated from saved state, it misbehaves in two ways. First, if restoring state decides the screen must finish and restart through the splash screen, the dying activity still asks for a phone permission. Second, a launch tagged target_payactivity opens the order detail again on every recreation, such as a rotation, so users end up with duplicate detail screens. After a recreation, the activity should start neither of these.

Today onCreate calls restoreState when savedInstanceState is non-null. In the lost-permission case that call leaves the activity finishing and starts SplashActivity with NEW_TASK and CLEAR_TASK. onCreate then carries on, though. The later code asks for the permission, and the existing test even asserts a REQUEST_PERMISSIONS start after the splash. Separately, the check on key_intent_target depends only on the intent extra. Since the intent survives a recreation, OrderDetailActivity is launched again each time.

I plan to return early right after restoreState if isFinishing() is true, so nothing else runs on a screen that is going away. I also plan to open the detail only when savedInstanceState is null. I prefer that to clearing the extra on the intent, because the comment says the tag and order extra are passed along, and I would rather leave them intact. In the restart test, the splash must now be the only start, with the next started activity null. For the pay-target test, I keep the controller, call recreate(), and assert that no further activity is started.